When a proposal card is bound without its owning notification proposal fragment, the card still gets a click handler and only fails later, far from the cause. It should fail immediately with a named check, as the other proposal callbacks do, so such errors are easy to trace.

Right now the card binder casts its stored fragment to NotificationProposalFragment and hands it straight to a new MenuItemClickListener. It then fills the title and body from the proposal. Nothing checks that the fragment is non-null. A missing fragment would probably only surface as a crash when the card is tapped, with nothing pointing back to the binding. The other callbacks for this fragment are taking the same shape. They read the fragment's constant and then call ui.i.f on the fragment with the name "this$0". MenuClickHandler already does this, and the dialog, share and switched listeners are getting it too. I'll follow that pattern here, not write a separate null branch, so every callback on this fragment checks the same way.

The rest of the binding stays as it is. The cast of obj to NotificationProposal is still unchecked, and the listener, title and body setup keep their current order. The constant read is unused locally because it holds no setting. A test should pin two things. Binding with a null fragment should throw at once, before any listener is attached, and the message should mention "this$0", which I expect but should confirm. A normal binding should still set the click listener, title and body.